The episode selector on the video detail screen misbehaves when it is rebuilt or switched between layouts. When an existing list or card adapter is reused with new episodes, the horizontal list can keep showing the other layout's adapter. Tapping an episode when both adapters have been created reports the current play as cancelled twice and switches the video twice. Shows in variety category 1 can also inherit an expanded card state left over from an earlier album. Each tap should produce exactly one cancel report and one video switch, and each album should start from a clean layout state.

When the compact episode list is first built, `episodeListAdapter` is created and attached to `episodeList`. On later calls the existing adapter only gets `setDatas(episodes)` and is never reattached. The card path does the same with `cardAdapter`. Both adapters share the same `episodeList` view, so if the view currently holds the card adapter and the list adapter is then refreshed, the refresh never shows on screen. The fix is to call `setAdapter` again in both reuse branches. Creating a new adapter each time would also work, and it would not lose `expanded`, since the reuse branch overwrites it with the current `cardsEnabled` anyway.

The item click listener runs the `cardAdapter` branch and then the `episodeListAdapter` branch, and both can run once both adapters exist. Each branch calls `reportPlayCancel()`, and the card branch probably also calls `activity.setVid`, so a single tap reports a cancel twice and reloads the video twice. I don't want to merge the two branches, because each adapter still needs its selected position and a refresh. Instead, the list branch skips the cancel and the `setVid` call whenever `cardAdapter` is non-null, and still updates its selection, `currentEpisode` and `selectedId`. Since the position indexes `episodes` directly, both branches resolve to the same episode, so dropping the second switch loses nothing.

`getEpisodesShow()` only sets `cardsEnabled` in some `varietyShow` cases, and case 1 leaves it as it was. An album in category 1 opened after one with cards enabled therefore carries the stale value. Resetting it to false at the top makes every branch start from a known state. A test should cover several things: tapping with only one adapter, and with both, gives exactly one cancel report and one `setVid`. Rebinding after switching layouts leaves the correct adapter on `episodeList`. A category-1 album opened after a card-enabled one has `cardsEnabled` false.